The composable layout code writes each node's composite key hash through a scatter of one-off helpers with different names and argument shapes. Some take the hash twice, some bundle the key-hash write with the deactivated-node apply step, and none match the shared updater used for the measure policy, composition locals and modifier right beside them. This makes the node-update sequences hard to read and verify. Every key-hash write, including the decorator's outer box, leading and trailing boxes, text field and label nodes, should go through the same updater path as the other node properties.

In the text-field decorator each layout node is emitted with a run of property writes. The measure policy, the resolved composition locals and the modifier all go through `unnamed.UpdaterUtils.set(c, value, setter)`. The composite key hash is the odd one out. It sits inside an `if (c.inserting || c.rememberedValue() != keyHash)` guard and calls `CompositeKeyHashes.update(keyHash, c, keyHash, setKeyHash)`, which passes the hash twice in an order unlike every neighbouring call. The same pattern repeats for `boxKeyHash` in both the leading and trailing branches, then for `textFieldKeyHash` and `labelKeyHash`. Other files do the same job through `KeyHashUpdater`, `CompositeKeyHashUpdater`, `NodeUpdater.setIfChanged` and `LayoutNodeUpdates.applyKeyHash`. So one conceptual operation has several entry points, and I can't easily tell whether their semantics agree.

My plan is to route each key-hash write through `UpdaterUtils.set(c, hash, setKeyHash)`, the same call already trusted for the other properties. Where a helper also folded in the `ApplyOnDeactivatedNodeAssertion` step, I split it into a `set` followed by `UpdaterUtils.reconcile`, which is what the sibling sites already do. I'm not inventing a new key-hash-specific wrapper. That would just add yet another entry point, and the goal is fewer of them.

I'm leaving the surrounding `inserting`/`rememberedValue()` guard in place in this file. The comments there explain the intent: the hash is written only on insert or when it differs, so an unchanged hash costs no node update. Removing the guard would widen the change. What I still need to check is how the guard's own `rememberedValue()` read interacts with whatever `set` does internally. If `set` also reads or records the remembered value, the two must not fall out of step. The modifier `set` that follows each key-hash write depends on that ordering.

The five decorator sites should look alike afterwards. A test should cover first composition, checking that every node gets its key hash, its policy, its locals and its modifier. It should then recompose with identical inputs and confirm the key-hash setter runs no more than it did before. It should also force a different hash and confirm the node picks it up. Both the leading and trailing branches should be exercised, because each has its own guarded write.